The HTTP response-body type used by our request callbacks has an unclear name, so callback signatures like the icon-pack data callback are hard to read and review. The type should have a descriptive name across the networking code, with no change in behaviour.

Today ReqDataDisRectCallback implements retrofit's Callback over the body type from app.http called v0_2. onFailure calls listener.onError, and onResponse reads response.body(). Nothing in that name says it is a response body. The same type appears in NodeService return types, Request.get and handleResponse, the download callbacks, NewRetrofitReqDataCallback3 and UnzipInterceptor, so renaming it in app.http to ResponseBody means every user has to change together. A typealias would be less work, but it would keep two names alive. I would rather rename outright. While doing it I would also give the interceptor and chain types their real names.

In this file the change is only to the import and the generic arguments. The documented behaviour stays as it is: a missing body or a failure still goes to onError. One edge needs a look. app.http.Response now exists beside retrofit2.Response, so any file that imports both may need an alias. Here only the retrofit one is imported. Beyond a clean compile, a test should pin down that onError still fires on failure and when the body is null.